Every trip loaded from the database comes back with isTPMR set to false, even when it was saved as a TPMR (wheelchair-adapted) transport. Trips read from storage should keep their TPMR status, so that later screens, billing and sync see the correct value.

Right now Trajet.fromDBCursor reads columns 0 to 18 by position and then sets isTPMR to false without looking at the cursor. Its own comment admits this, so the flag is lost on every load. The query feeding the cursor has to return columns in a fixed order. The fix is to read the flag from a new column 19 and treat it as true when that column's integer value equals 1. This matches the positional style already used for vehiculeId, documentId and serverId. Switching to getColumnIndex would be a larger refactor. I'm updating the doc comment to say columns 0 to 19.

What else needs to change: every query that feeds this cursor must now select the TPMR column in position 19. I still need to check those queries, probably in DatabaseUtils. If one of them returns only 19 columns, getInt(19) will fail. I should also confirm how dbValues() writes the flag, likely as 0 or 1. A test should save a TPMR trip, reload it and check that isTPMR is true, and check that a non-TPMR trip still loads as false.